Comments in the volume synchronization code refer to status codes by raw numbers ("returns 1", "codes 1 and 2 folded into 2, and 3 clears"), while the code itself uses named constants. Readers have to map numbers to meanings, and the comments go stale if the values change. The comments should describe outcomes by meaning instead.

In synchronize(), the comment says that a call made while a synchronization is pending "returns 1 at once". Further down, the switch over createMeOnOtherVswitch()'s result is described as "codes 1 and 2 are folded into 2, and 3 clears the pending flag". The switch is written with SYNC_STATUS_ALREADY_SYNCHING and SYNC_STATUS_WAITING_TO_SNMP_COMPLETION, so the numbers in the prose repeat, in a second place, values the constants already carry. If those values change, the comments quietly become wrong.

I'll reword both comments in terms of meaning. The pending case simply "returns at once". In the switch, already-synching is folded into waiting, an error clears the pending flag, and any other code is returned as it is. Putting the constant names into the comments would just echo the case labels, so plain wording reads better. This is comment-only and changes no behaviour, so no test is needed. The same kind of numeric event-type comments in the DR root code are being cleaned up alongside this.